The settings screen has a privacy entry that leads to a list of three documents: the user agreement, the privacy policy and the third-party SDK list. Nothing checks that this path still works from start to finish. It needs to be covered. Tapping the privacy entry on the settings screen should open the list. Each of the three rows should then open a document screen that shows a non-empty body and the title that belongs to it. Together, the three rows should show all three distinct documents.

The settings test class covers several jobs on the me/settings screens, and it already has helpers such as open and signUpAgain. It has no test for the privacy documents. SettingActivity has an account row, cs_account_yinsi, that starts AgreementPrivacyPolicyActivity. That screen has three rows, item_first, item_second and item_third, and each row probably starts ProtocolActivity with a different document. I want one test that follows this real route by performing clicks on the views. Building the activities with hand-made intents would not tell us whether the wiring itself is correct.

For each hop I click the view and take the intent from shadowOf(...).getNextStartedActivity(). I then pass that intent to open. This keeps the test tied to what the screens actually launch. On each ProtocolActivity I check two things. First, tv_content has some text, which catches an empty document. Second, I collect the text of tv_title into a set. At the end I compare that set with the three expected titles from the strings agreemt_title_text, privacy_policy_title_text and third_sdk_qingdan_title. Comparing sets, not an ordered list, means the test does not care which row maps to which document. It still fails if two rows open the same document or if one document never appears.

The test needs new imports for AgreementPrivacyPolicyActivity and ProtocolActivity. I still need to confirm that ProtocolActivity fills tv_title and tv_content synchronously when it is created. If the content loads asynchronously, the check for non-empty text would need a wait. I also need to confirm that the existing open helper accepts the started intent as it is.